When sending a file as an attachment or an image inline to the client fails with an IOException, the action swallows the exception and returns null. The failure goes unrecorded and the request gets no proper outcome. Failures should be logged with the file involved, and the action should end in an error result.

Two methods in QuixSessionlessActionSupport open a FileInputStream on the file and hand it to sendStramToClinet. One sends with "attachment" disposition, the other with "inLine". Each wraps the call in a catch for IOException that just returns null. That hides the stack trace and the file name. A null result probably tells the framework to render nothing, so the user sees an empty response with no hint of what went wrong. In both catch blocks I'll log with log.error, naming the file and passing the exception so the trace is kept. I'll return "error" so the standard error result is used. This assumes a `log` field exists and that an "error" result is mapped; both still need a look.

The messages should differ so the two paths can be told apart. I won't rethrow, because that would change the method signatures for callers. A test should point each method at a file that cannot be read. It should check that the result is "error" and that an error with the file path is logged.